When two loads of a group submission store at the same time, one of them can fail. Each load clears the cached submission and then inserts its own. If the other load reads back between those two steps, it finds no row and the load errors out. Replacing the cached submission should look atomic to any reader, so concurrent loads always read back a submission.

In SocialGroupSubmissionSaver, the store step chains dao.deleteAll() with dao.insert(entity) and then calls dao.getSubmission(), mapping the result with SubmissionSingleMapper. The comment explains that deleting first makes the read-back return only this submission. Each Completable is probably its own database operation, though, so nothing keeps a second saver's getSubmission from running in the gap between the first saver's delete and its insert. That read finds an empty table and the Single fails.

I want the delete and the insert in one transaction, so other readers see either the old row or the new one. Room's runInTransaction takes a blocking Runnable. I'll wrap the chain in Completable.fromAction, blockingAwait it inside the transaction, and leave the read-back and mapping outside. Reaching the database means casting the dao to SocialGroupSubmissionSingleDao2. That cast is fragile, and I should still check that this type really exposes database. The same race exists in InvitedStatusSaver and GroupInfoContentSaver, so they get the same treatment. A test should run two stores at once and assert that both read back a row and neither errors.